On the topic detail screen, a null comments result shows the empty view, but the refresh or load-more indicator and the loading spinner keep running. Separately, the keyboard call in onStart toggles the keyboard, which can open it instead of closing it. Leaving the screen also leaves a pending handler message and an open message dialog. All three should be fixed.

In the comments callback, a null list only makes llNoCurrent visible. Unlike the non-null branch, it never ends the refresh or load-more state on lvTopicDetailComments and never stops or hides iv_juhua. I will make the null branch finish both list states, call AnimationManager.stopAnim on the spinner and set it to GONE, the same as the success path. The comments-for-index screen has the same bug and gets the same fix. For the keyboard, the onStart block calls toggleSoftInput under imm.isActive(). Toggling flips the current state, so it can show the keyboard. I will call hideSoftInputFromWindow with etEditComments' window token so the call only ever hides.

There is no onDestroy yet, so a delayed message with what 0 can still reach handler after the activity is gone, and simpleMsgDialog can outlive its window. I will add onDestroy to remove those messages, dismiss the dialog when it is not null, and then call super. I should check whether handler posts any other message codes. A test should check that a null result clears both list states and the spinner, and that onStart never shows the keyboard.